In the listener course adapter, the two formatted time strings are held in locals called formart and formart1. The misspelled, numbered names do not say which value is the total duration and which is the lecture time. This makes the binding code easy to misread. The locals need names that describe what each one holds, with no change in what the list shows.

Today convert formats item.getCord_total_at() and item.getCord_lecture_at() with DateUtil.toTime. It stores the results in formart and formart1, then binds "总时长:" plus the first to R.id.study_time and the second alone to R.id.shang. Nothing is broken. The names just hide which value is which, and "formart" looks like a typo for "format". I'll rename them totalTime and lectureTime. I'm keeping the two locals rather than inlining the DateUtil calls into setText, because named values make the prefix-versus-bare difference clear at the binding site.

This is a pure rename, so the calls, the prefix, the view ids and the order stay the same. The same cleanup goes across the other adapters and fragments, replacing names like s, sp, sp1 and proress with descriptive ones. No test needs to change. A quick check that each adapter still shows the same text for a sample item would confirm nothing moved.